Import error messages for customer rows have a double space between the "in row" text and the row number, for example for an empty city or a missing required column. Other messages use a single space. The spacing should be one space everywhere so the failure list looks consistent.

In CustomerRepository, several error strings are built by joining a resource string (empty_city or on_row_valid) with a space, then the in_row string, then two spaces, then the 1-based row number (j + 1 or i + 1). Elsewhere in the import code, the same pattern uses one space. One branch in AttributeImporter already does, so users see a mix of spacings in the same failure list. The cause is simply the extra space in the concatenation literal. I'll reduce each one to a single space.

I'm not moving this into a shared formatter or a formatted string resource. That would be cleaner, but it is a bigger change than a spacing fix, and it would touch translations. The same double-space literal also appears in ProductImportFragment and AttributeImporter, so those need the same edit. The customer-name check just above probably uses the same pattern and still needs a look. A test should assert the exact message text for an empty city on a known row, checking that the row number follows a single space.